When I add a timing task and the switch refuses the write, the app shows "发送指令失败" and stays on the edit screen. That is right. But if I then press save again once the switch accepts writes, the task should end up saved exactly once, and the switch should get that entry. A failed attempt must not leave a stray or duplicate task behind.

The save path in EditTimingTaskActivity probably stores the new task, or reserves its slot, before the switch confirms the CLOCK write. When the write is refused, the user sees the toast and stays on the screen, but the stored entry stays too. A second save then adds another one, and it may take the next slot number instead of 1. The cleaner fix is to commit the task locally only after the write succeeds. Rolling back on failure would also work, but it leaves a window where the list is wrong. I still need to look at how the slot number and FIRMWAREID are chosen, so that a refused attempt uses nothing up.

The test should add a task at 7:30 with the switch refusing writes and wait for the "发送指令失败" toast. It should check that the edit activity is not finishing. Then it lets writes through and saves again. It waits for one more CLOCK write and for the screen to close. It asserts one stored task, FIRMWAREID "01", and a last write of entry(1, 7, 30, 0, 1), so the retry keeps slot 1.